The state-handling callback in app.callbacks, StateUpdateAction, and a number of related UI classes refer to Compose runtime state through unclear short type names such as q0_2 and K1_2. Anyone reading or changing this code has to guess that these are Compose's mutable and read-only state holders. The wanted outcome is that these classes use the real Compose runtime types, MutableState and State, throughout their fields, constructors and locals, with behaviour left exactly as it is, so the code reads as ordinary Compose code and is easier to maintain.

StateUpdateAction holds a single state object typed as q0_2 plus a caseIndex. invoke switches on that index. Some cases set false. Cases 1, 2, 8 and 16 read the value, cast it to Boolean and store its negation. Cases 18 and 19 pass the state to CommonUtils.setState with true or false. Case 17 is the odd one out: it reads the same field through a K1_2-typed local, treats the value as a String, and returns a Boolean email-pattern check instead of Unit. From the way these are used, q0_2 has getValue and setValue and is assignable to K1_2, which only needs getValue. That matches MutableState, which extends State, in androidx.compose.runtime. So I am renaming types here, not changing logic.

I use State, not MutableState, for the case 17 local, to match the existing split: that branch only reads. Assigning the MutableState field to a State local compiles because of the subtype relationship. I keep the existing hazards as they are and leave the comments that describe them. Toggling casts and unboxes, so a null or non-Boolean value throws. A null text throws on length. Case 17 also returns a Boolean instead of Unit.

Every constructor that takes the state has to change at the same time, or callers stop compiling. Those callers include MapAction, ToggleOnceAction, LayoutMeasurePolicy, EditorContent and DeferredAction's cast when it builds UiActionLambda, along with sibling files that used the Composer and ComposerImpl aliases. CommonUtils.setState probably needs its parameter type updated as well. I still need to check that before building. There is nothing new to test in behaviour. Existing tests should still show that the toggle cases flip a Boolean, that 18 and 19 set true and false, and that case 17 returns false for empty text and true only for a valid address.